The group-command tool and the SoWay reply path have to keep working now that the command check and the reply function's SoWay flag go by clearer names. The shared "dd/MM HH:mm" date formatter is also a problem. It is built once and then reused. It keeps the device locale from startup, and it can garble timestamps if conversations are formatted concurrently. Timestamps should always be correct and follow the current locale.

Right now `quando` is a single `SimpleDateFormat` held in the object and created with `Locale.getDefault()` the first time the object loads. The doc comment says the pattern uses the device locale, but a locale change after startup is never picked up. `SimpleDateFormat` also keeps mutable internal state, so if the tools are ever called from more than one thread (probably the case), two formats can corrupt each other's output. The options are synchronizing, a `ThreadLocal`, or switching to `DateTimeFormatter`, which may run into minimum API level limits. The smallest fix is to make `quando` a getter that builds a fresh formatter on each access. The cost is one allocation per use. If a caller formats inside a loop over many messages, it should probably grab the formatter once into a local, and that still needs a look.

The other two edits are just about following renames in other files. `Comandi.e` now goes by a more readable name, and `Assistenti.rispondi` takes `perSoway` in place of `daSoway`. Any other callers of both need the same update. Tests should check three things. The command check still accepts both "chi" and "/chi" after the slash is normalized. Formatting from parallel threads gives well-formed "dd/MM HH:mm" strings. A changed default locale shows up on the next format.